Opening the voice-assistant (Alexa) linking screen, or any of its pages, fails because the app's dependency setup provides nothing those screens ask for. The screen should open and show the page that fits the user's sign-in and link state, so users can start linking.

AlexaActivity injects an AlexaViewModel and an AuthIntentProvider through Koin. The linking page injects an AlexaHelper and a LinkingAlexaViewModel. None of these is defined in viewModelModule, so resolving them throws as soon as the screen starts. Their imports also point at an unclear "unnamed" package, which needs to become the real alexa packages. I'll register everything in the account part of the module, next to the other account screens.

AlexaHelper holds no per-screen state and is the thing that implements AuthIntentProvider. So I make it a single, and bind AuthIntentProvider to that same instance rather than building a second helper. Both view models are factories, like the other screen models. AlexaViewModel takes UserSession plus the helper. LinkingAlexaViewModel takes AnalyticsRepository. Those two are probably registered in another module already, but I still need to check that before relying on get().

A Robolectric test with these modules loaded should pin the behaviour down. It should check that a guest lands on the create-account page, and that a code the helper's linkAccount refuses opens the failure page.